The generated message classes in the cn.elreza.gamepad.server package, such as KOMsgProtos$QuitResp and its siblings QuitReq, SearchReq and PullGameListReq, do not compile. They refer to protobuf nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder. Their constructors are private, yet the separate builder classes need to reach them. The goal is for these message classes to build cleanly against the protobuf library with no change in behaviour. Parsing, unknown-field handling, descriptors and builder creation must work exactly as before, so the server's messaging code can be compiled and used.

Today KOMsgProtos$QuitResp imports and uses names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, nested protobuf types are written with a dot, as in Descriptors.Descriptor. javac does not resolve these dollar forms as types, so the imports and every signature that uses them fail. The builder constructor and the parsing constructor are both private. The builder lives in KOMsgProtos$QuitResp$Builder, a separate top-level class, and probably calls the first of these. The parser probably calls the second. Neither can reach a private member of another top-level class.

I plan to import only the outer types, Descriptors and GeneratedMessage alongside the existing UnknownFieldSet, and to write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder in place. I could instead import the nested types directly. That breaks down because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, so both cannot be imported together. Qualifying them through the outer class avoids that clash and reads the same everywhere. For the constructors I will drop private and leave them package-private rather than public. That is enough for the builder and parser classes in the same package and still keeps outside code on the builder and parser paths.

Nothing functional should move. The builder constructor still copies builder.getUnknownFields(). The parsing constructor still calls initFields() and collects unrecognised tags into an UnknownFieldSet.Builder. getDescriptor still returns KOMsgProtos.internal_static_net_QuitResp_descriptor. internalGetFieldAccessorTable still wires in the same class pair, and newBuilderForType still constructs the builder with the parent. writeReplace keeps delegating to super.

The same fix is needed in QuitReq, SearchReq, PullGameListReq and the other message classes in the package. Their Builder classes, and KOMsgProtos itself, probably use the same dollar-style protobuf names and need a look too. A test should check that the package compiles. It should also parse bytes containing an unknown field and re-serialise them unchanged. Building a message through its builder should give the expected field values, and getDescriptor should return the descriptor from KOMsgProtos.